Several canvas classes have field and method names that break the project's camelCase "m" prefix convention or do not say what they hold. Examples are mList_icon in AnimalListCanvas, mfbbg, mTemp, mVibratButton and drawStringVector. These make the code harder to read and maintain. Rename them so that each name describes its purpose. Behaviour must not change.

In AnimalListCanvas the list icon field is called mList_icon. It is the only member there that uses an underscore. The sibling fields are mAnimalContainer and mBackground, which follow the m-prefixed camelCase style. The same kind of drift shows up in other canvases. FbLikeCanvas has mfbbg for the banner image. CartoonCanvas has mTemp, and mVibratButton for a button that loads settings.png. AboutOrHelp has setHeight and setWidth, which actually compute a Y offset and a centred X. I am doing this as one consistent rename pass rather than patching a single class, so the conventions line up everywhere.

In this file the field is declared once and used once, in paint, where it is drawn at 0,0. Renaming it to mListIcon means updating both places. The image path and the draw position stay exactly as they are. The field is package-private, so I should search the project for any other reference before renaming. There is nothing to test beyond compiling cleanly and checking that the list screen still draws the icon over the container.